The RPC servers and clients each locate the server keystore their own way: the service provider API server asks KeyStoreUtil, while RpcClients asks KeystoreLocator. Keystore lookup should go through one shared place, so the SSL listener and the client socket factories always resolve the same keystore path.

Today the service provider API server builds its SSL listener on port 8085 only when the system property named by strings[2] is true. It passes KeyStoreUtil.getKeyStore() into newSslListener. The base RpcServer hands that string straight to the listener as the keystore location. RpcClients resolves the path for its socket factories and key manager factory through KeystoreLocator.getKeystoreFile() instead. Two lookups for one file can drift apart. They are also named unevenly, and getKeyStore does not say that it returns a path.

I am moving every caller onto one KeyStores.getKeyStorePath() in com.dalralin.util. In this server that means swapping the import and the single call, and leaving the port, the ListenerOptions(0, 0) and the false client-auth flag unchanged. RpcClients switches to the same method. I still need to check whether any other callers of KeyStoreUtil or KeystoreLocator remain before either is retired. A test should pin down that the server's SSL listener and the client factories receive the same path.